Two things go wrong in the story-making screen. First, when a story is saved, its temporary working folder is not kept in FastFoto, so that work is not persisted there along with the story. Second, when the screen is rebuilt, the right fragment comes back but the bottom navigation bar highlights a different tab. The highlighted tab should always match the panel the user is actually looking at.

In onReadyToSave the fragment logs its state, tells storyPreviewFragment to save the story, and then cleans up narration files that are not in use. Nothing copies the project's temp folder into FastFoto. I want that copy to run first, before saveStory and before cleanNarrationFileNotUse, so it captures the project in its full state. I'll call mViewModel.savedTempFolderToFastFoto with the storyProjectKey from getStoryProject(). The value!! assumes the project LiveData is already populated when saving begins. That seems likely, but it deserves a look, since a null would crash here.

In initView, the fragment switches on whichFragmentIsBeingShown and restores the matching fragment, but it never sets bottomNavigation.selectedItemId, so the bar keeps its default tab. I'll add a second mapping from that state to the menu ids, falling back to navigation_prev for any other state. I set the id before setOnNavigationItemSelectedListener is attached, so the selection does not fire the listener and call transitTo again. The listener may still be attached from an earlier initView call, which needs checking. A test should rebuild the view in each state and confirm both the visible fragment and the highlighted tab.